When HTTPS checking is turned off, the web view still loads pages whose certificate fails validation, and it lets HTTPS pages pull in any HTTP content. The view should stop loading on certificate errors and use the platform's compatibility handling for mixed content. JavaScript calls containing '%' should also be passed through unchanged instead of breaking.

Right now, when `enableHttps` is false, `onReceivedSslError` calls `sslErrorHandler.proceed()`, so any certificate error is ignored and the page loads. I want `cancel()` there instead, and the comment should say that loading is cancelled on an invalid certificate. The `enableHttps` branch keeps deferring to the superclass. On Lollipop and later, the settings also pass `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` so the platform decides what mixed content loads, rather than writing my own rules.

Separately, the JS call path runs `String.format(call)` with no arguments on the main looper. A script containing a stray '%' probably throws a format exception, and '%%' gets collapsed. Passing `call` straight to `super.loadUrl` fixes both. Tests should check that a certificate error cancels the load when `enableHttps` is false, and that a script containing '%' reaches `loadUrl` unchanged.